The onboarding screen is out of step with the rest of the app. The pager binding it reads from now exposes different field names for the pager, the next and previous labels, the ad-loading text and the ad frame, so the screen no longer lines up with its layout. It also adds its page-change listener by reaching into the pager's internal callback list instead of using the public API. Unlike the main, splash and settings screens, it is not built on the shared base fragment. It should match those screens and behave exactly as before.

Right now OnboardingFragment extends the plain Fragment class. It builds a three-page adapter, sets the items, and attaches the adapter to getBinding().vp2. It then binds the indicator to that pager and wires the next and previous labels, tvNext and tvPrev, to single-click actions. The page-change callback is registered with ((List) callbackBinding.vp2.w.b).add(...), which writes straight into the pager's internal list. Further down, the native ad goes into frameAd while textLoadingAd serves as the loading label. The PagerBinding fields have been renamed to vp2 → pager, tvNext → secondText, tvPrev → thirdText, textLoadingAd → firstText and frameAd → frame, so every one of those reads has to follow. The main, splash and settings screens are getting the same kind of binding renames.

I am replacing the internal-list write with ViewPager2.registerOnPageChangeCallback instead of just renaming w.b. The public call adds the callback to the same set of page-change callbacks. It also does not depend on the pager's private layout, and the comment above it already says that is what it is doing. The ordering has to stay intact. Items are set before the adapter is attached so the pager starts with all three pages, and the indicator is bound after attachment so it is built from three pages rather than an empty pager. I am keeping the "tvNext" and "tvPrev" labels in the null checks as they are, since they are only diagnostic messages.

For the base class, I am switching to base.BaseFragment like the other screens. Its constructor takes an int: MainFragment passes 4, and here I pass -1 from a new no-argument constructor. I still need to check in BaseFragment what that argument controls, so I can confirm that -1 probably means none of its preset behaviours apply. I also need to make sure nothing the base class does on creation conflicts with the autoCleared binding delegate this fragment already keeps.

A test should check that the pager shows three pages and that the indicator reflects all three from the start. It should also confirm that the PageChangeCallback fires when the page changes. Beyond that, it should cover the next and previous taps running their actions, and the native ad being placed into the frame with the loading text handled.